The login module's activities talk to each other through activity request and result codes written as bare numbers. MyCenterActivity uses 91 to 95, LoginActivity uses 97, 99 and 100, ForeignLoginActivity uses 96, 98 and 101, and everything uses 102 for "skip login". Nothing tells a reader what each number means, and nothing stops two screens from picking the same value by accident. These codes should be named in one shared place and used by name everywhere, so the screen flow stays readable and collisions are easier to avoid. App behaviour must not change.

Right now MyCenterActivity launches LoginActivity with request code 93 when the token has expired. Its onActivityResult switches on 91, 92, 93, 94 and 95, and it finishes when resultCode is 102. Only case 93 carries a comment ("个人中心再次进入登录", re-entering login from the personal centre). For the others I have to guess the meaning, and the guesses come from nearby code, such as the change-user-message and change-password flows. The same 102 is set by LoginActivity and ForeignLoginActivity, both on back press and from their skip button. TransparentActivity checks for it too. Because it is spread across at least four files, a typo in any one of them would break the skip flow without any error.

I plan to put these values in a single utils class, MyConstant, as public static final ints, and import it in each activity. They must be compile-time constants, because Java only accepts constant expressions as switch case labels. That rules out an enum, which would also not fit into startActivityForResult's int parameter. Each constant has to keep its old numeric value. Otherwise a flow still using a raw number in some other file would stop matching. So I also need to check every remaining place that starts these activities, including the other files that use 94, 95, 100 and 101, and switch them over as well.

The names should describe the route: MYCENTER_TO_LOGIN, CHANGE_PWD_TO_LOGIN, INLOGIN_TO_OUTLOGIN, SKIP_LOGIN_BUTTON. The values 94 and 95 still fall through together to the same handling. None of the RESULT_OK comparisons change, and resultCode == -1 stays as it is for now. A test should confirm that each constant equals its former number, and that pressing skip or back from either login screen still finishes MyCenterActivity.